The course list fragment refers to its header string and row layout by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The fragment should point to the correct header text and row layout in a way that survives rebuilds.

Right now `getHeaderText()` returns the literal 2131230834, and `createAdapter` builds its `SimpleAdapter<>` with 2130968704 as the layout ID. These are generated values. Once the resource table changes, they can point at a different string or layout, or at nothing at all, and the compiler will not notice. The fix is to reference the symbolic constants from the app's `R` class. That means importing `de.dorleto.android.wissen.R` and using `R.string.meta_info_list_breadcrumb_courses` for the header and `R.layout.item_aokcenter` for the row. I am inferring those names from what the screen shows: the course breadcrumb, and rows bound by `AokCenterViewHolder`.

The adapter's behaviour is otherwise unchanged. It still starts empty with `new Region[0]`, and `fetchData` still fills it. It would be worth checking whether other fragments still hold similar literals. A useful test launches the fragment and asserts that the header shows the course breadcrumb text and that rows inflate the AOK center item layout.